The profile binding base and its sibling binding classes extend a superclass named androidx.databinding.e_2, whose name and role are unclear. They should extend the data binding library's standard base class, so the project builds against the real library and these bindings behave like ordinary generated bindings.

ProfileBindingBase imports androidx.databinding.e_2 and extends it. The class holds typed references to the profile views (identity text, tag entry with chip group and scroller, loft image, accept and reject buttons) and a DEFAULT_VALUE constant. Many sibling bases share the same parent, including RecyclerBindingBase, CatalogItemBindingBase and the dashboard, login and race ones. Some siblings now need inflate helpers that call inflateInternal and DataBindingUtil.getDefaultComponent, and inflateInternal lives on ViewDataBinding. So the parent must be the real class. I could keep a thin e_2 subclass of ViewDataBinding as a shim, but that keeps the unclear name around for no benefit.

I will swap the import and the extends clause to ViewDataBinding and leave the fields and DEFAULT_VALUE as they are. The constructor probably already calls super with the binding component, root and 0, which matches ViewDataBinding's constructor. I still need to check that nothing else imports e_2. A test should confirm the project compiles and that ProfileBindingBase is a ViewDataBinding whose getRoot returns the root view it was given.